When checksums are computed for a batch of tickets, a single ticket that lacks holder data or a document type throws while its checksum input is built. That stops the whole run. Such a ticket should be reported as invalid, and the remaining tickets should still get their checksums.

Right now the loop over tickets calls createChecksumBase(ticket) before the try block. Only the checksum calculation and the storing of its result sit inside the try, and it catches only IllegalArgumentException. Building the checksum base reads holder data. For a ticket with no holders or no document type, that read probably dereferences null and throws NullPointerException, which is neither inside the try nor caught. As a result, one bad ticket ends the whole run.

I'm moving the createChecksumBase call inside the try and widening the catch to IllegalArgumentException or NullPointerException. That way a bad ticket lands in invalidTicketIds the same way a rejected checksum already does. I could add explicit null checks inside createChecksumBase instead, but I'd have to find every nullable field on the holder path. Catching at the loop covers all of them, and the outcome, recording the ticket id and moving on, stays the same. Null tickets are still skipped before the try. A test should pass a list containing a ticket without holder data next to valid tickets, and assert that the bad ticket's id is in the invalid set while the valid tickets still get their checksums.